Several assignments in the CSG surface code wrap a plain method-call expression in redundant parentheses, such as the contour list and the first contour in the extruded-surface builder. This adds visual noise and may trigger style warnings. The wanted outcome is the same behaviour with the redundant grouping gone.

In the extruded-surface code, the else branch builds the contour list from the profile curve. It wraps the cast-and-call in an extra outer pair of parentheses. Later, when a lower or top face is needed, it picks the first contour into `dummy`, and that is parenthesized too. Neither pair groups anything. The inner parentheses around the cast of `curve` to `CSGLoops` are needed, because without them the method call would bind before the cast. So I keep those and drop only the outer ones. `profileContourLoops.get(0)` needs no grouping at all.

The same pattern shows up in other files: `getCoord()` assignments in the revolved surface and `testPoint` results in the boolean utilities. I am cleaning those the same way so the style stays consistent. Nothing changes at runtime, so no new test is needed. The existing extrusion and boolean tests just need to keep passing.